The student details screen still depends on the old avatar-colour helper from the lm utilities and on the old chat entry point. Other screens, such as the teacher details screen, the grading fragment and the test screen, are moving to the easeui `ColorUtil` and to `ChatActivity.startChat`. This screen should follow suit so it keeps compiling and behaving the same once the old helper and entry point are gone.

Today the chat row's click handler calls `ChatActivity.start(activity, userId, studentName)`. The avatar is built with `StringUtils.StringToBitmap`, and its colour comes from `ColorUtils.getColorFromString(basicDetails.name)`, imported from `com.lm.android.utils`. The same names are being switched in the grading fragment, the teacher details screen and the test screen, so this file would probably fail to build if it were left behind. I am swapping the import for `com.hyphenate.easeui.adapter.bean.ColorUtil` and calling `ChatActivity.startChat` with the same three arguments. The other lm utilities, DrawableUtils, ListUtils and StringUtils, keep their imports. I am not adding any local wrapper. That keeps this file in line with the callers that are already moving.

The comment in the file says the same name should always get the same avatar colour. I still need to confirm that `ColorUtil.getColorFromString` keeps that property and returns a colour int that `StringToBitmap` accepts. A test should check that a given student name gives the same colour on each call, and that tapping chat opens `ChatActivity` with the student's userId and name.